The hand-wired dependency graph for the view models does not build against the libraries the app actually uses. The view model provider casts the shared HTTP client to a type named `HttpClient2` and imports a `Preconditions` helper from a `checks` package. The purpose of both names is unclear, and neither matches what the app module provides or what the view models and loaders expect. I want the graph to use the real OkHttp client type and Dagger's own precondition helper everywhere. That way the project compiles and the detail, playlist and shell view models receive the same shared singletons as before.

Today `ViewModelSingletonProvider` switches on a provider id and builds each view model from the application component's singletons. Wherever the shared HTTP client is needed, it casts `c.httpClient.get()` or `vmComp.component.httpClient.get()` to `HttpClient2`. That happens for `DetailViewModel` in case 0, for `PlaylistParser` and `XtreamChannelLoader` in the playlist branch, and for the same pair in the branch that feeds the shell view model. It also guards the channel DAO from `AppModule.INSTANCE.provideChannelDao` with `Preconditions.checkNotNull`, and that helper is imported from `checks`.

The root cause is a type mismatch across the graph. The application-scoped provider builds that binding with `AppModule.INSTANCE.provideOkHttp(...)`, which by its name returns an OkHttp client. The consumers, `provideTmdbApi`, `provideSyncApi`, `provideSportsApi`, the parser and the loader, probably take `okhttp3.OkHttpClient` as well. Casting to an unrelated `HttpClient2` is therefore either a compile error or a guaranteed `ClassCastException` at runtime.

The `checks` helper has the same problem. It takes the builder requirement as class first, value second, which is the reverse of `dagger.internal.Preconditions.checkBuilderRequirement(value, Class)`. So the builder classes also need their arguments swapped when they move to Dagger's version. In this file only `checkNotNull` is used, and its signature is the same in Dagger's helper, so an import swap is enough here.

I could keep `HttpClient2` as a thin wrapper around OkHttp and adapt at the boundary. But nothing in the graph produces such a wrapper. The binding comes straight from `provideOkHttp`, and every consumer would need an unwrapping step. Using the library type directly is simpler and keeps the casts honest.

I'll only change the cast target and the import. Every constructor argument list and its order stay exactly as they are, including the branch where the shell view model takes the loader before the parser. The casts remain unchecked downcasts from `Object`. They are correct only as long as slot 3 of the singleton provider really returns an `OkHttpClient`, so I'll confirm that the `SingletonProvider` case and `AppModule.provideOkHttp` agree on the type.

The same replacement has to happen in `SingletonProvider` for the TMDB, sync and sports API factories and the client itself. It also has to happen in the service, activity-retained, view-model and view component builders, where `checkBuilderRequirement` needs its arguments reordered. `ApplicationComponentImpl` has a disable-fragment-context-fix set built from unclear `o1_2`/`z2_2` references; it should return `ImmutableSet.of()` instead. The view component builder's dual interface also needs a look, because the view and view-with-fragment builders' methods differ only in return type.

A Robolectric test should pin down that the graph's database bindings work end to end. It should check that `AppModule.provideDatabase` yields a database, and that `providePlaylistDao` returns the same DAO the database exposes. Inserting an active playlist and two live channels in one group should then read back through `getActiveKey` and `getGroupCounts` as a single group with a count of two. Beyond that, compiling the provider against the real OkHttp and Dagger types is itself the main check that the client casts are right.